The address list adapter is hard to read in its callbacks. The default-address radio listener, the edit and delete request callbacks and the delete-confirmation dialog buttons all use placeholder parameter names like b, i and s. Their comments even describe the check as "b == true". A reader has to look up each interface to learn what these values mean. I want these parameters to carry descriptive names, and the comment to match, with no change at all to behaviour. The toasts, requests and refresh callbacks must work exactly as they do today.

Inside the adapter's binding code, each item's radioButton gets an OnCheckedChangeListener. When the button is checked, it builds a JSONObject with the token, name, detail, phone and is_default set to 1, then calls Api.editAddress. The delete menu opens a confirmation dialog. Its positive button calls Api.deleteAddress with the token and address_id, and its negative button does nothing. Every one of these anonymous callbacks names its parameters b, i or s. The OnRequestDataListener callbacks take (int i, JSONObject object) and (int i, String s), and the dialog handlers take (DialogInterface, int i).

The problem is readability, not behaviour. Inside the check listener, "if (b)" tells the reader nothing. The comment above it has to explain "b == true" to make up for that. On the request callbacks, i and s hide that one is a code and the other a message that is shown in a toast. The nested request callback also reuses i. It lives in a separate scope, so it doesn't clash with the outer i, but it still means something different from the outer i, which adds to the confusion.

I plan to rename in place. b becomes isChecked, which is the conventional name for CompoundButton listeners. The request callbacks use code and msg. The dialog handlers use which, following DialogInterface.OnClickListener. I'll change the comment to say "isChecked" so it no longer points at a name that is gone. One alternative the code suggests is pulling these anonymous classes out into named classes or lambdas. That is a bigger structural change than the goal calls for and would risk changing capture of address and mContext, so I'll leave the structure alone. Parameter names don't affect how a method overrides, so the @Override signatures stay valid.

Edge cases are mostly about not changing semantics. Unchecking must still send nothing, the success path must still toast object.getString("descrp") and notify mAddressChangedListener only when it is non-null, and failure must still toast the message string. Within each body I need to check that every use of the old name is updated. In practice that means the single "if (b)" and the ToastUtils.showShort(s) calls, because the int parameters are never read. Nothing outside the adapter should change. Names local to an anonymous override aren't visible elsewhere, but I'll still give the wider project a quick look to be sure.

A test has nothing new to check beyond the current behaviour, and that is the point. Checking the radio button should issue an edit request with is_default 1, and unchecking it should issue none. Confirming delete should send the token and address_id, and cancelling should send nothing. A failure response should surface its message in a toast. A compile-and-run pass over these flows is enough to show the rename kept behaviour intact.